Home, and the other screens that read their settings from the Realtime Database, are hard to follow and maintain. The database reads go through classes and methods whose names are unclear (g_2, n, c_2, b_2, a and b). The exit dialog calls a() on a field q that says nothing about what it does. I want these spots written against the ordinary Firebase Database and AndroidX names, so anyone reading them can see which listener callback handles success and which handles errors. The banner, splash, web page and video behaviour should stay exactly as it is now.

Today loadFrontImage and loadSplashImage each fetch a value stored under a key taken from a string resource (ADIMGF or ADIMGS). They attach an anonymous implementation of n, whose a(c_2) hides adImage on error and whose b(b_2) converts the snapshot's value to a String URL, shows the image and hands the URL to Picasso. The exit dialog's positive button calls q.a() and then finishAffinity(). None of these names tells a reader what is going on. I read g_2.a().b().b(key).a(listener) as getInstance, getReference, child and a single-value read. I still want to confirm that the old a() fires once rather than staying attached, because that decides whether addListenerForSingleValueEvent is the right mapping. The field q, from its placement before closing the task, is probably the activity's back dispatcher.

My plan is to rename rather than restructure. The listeners become ValueEventListener, with the error and data methods mapped to onCancelled and onDataChange, and the types to DatabaseError and DataSnapshot. I keep the value conversion as CustomClassMapper.convertToCustomClass over snapshot.node.node.getValue(), since it matches the current path step for step. Switching to snapshot.getValue(String.class) is probably the same, but I'd rather not change how nulls or non-string values are handled in a renaming pass. The same reasoning covers the exit dialog: onBackPressedDispatcher.onBackPressed() keeps the call where it is, before finishAffinity().

The edge cases should behave exactly as now. An error hides the banner with INVISIBLE but does not clear it, so a later success makes it visible again. A null or missing value still goes to Picasso the same way it does today, and I'm not changing that here. The wrong mapping between the two callbacks would quietly flip the error and success handling, so I need to check it carefully.

Other places use the same pattern. Webview_activity's onStart read needs the same change, with errors still ignored. YoutubeConfigListener needs to implement ValueEventListener, and Youtube_Player_Activity's one-time read in onCreate moves to the same call chain. The import of n goes away in each file that has it. A test should mock the reference and check two outcomes: onCancelled leaves adImage INVISIBLE, and onDataChange with a string value makes it VISIBLE and loads that URL. It should also check that the exit dialog's Yes button runs the back dispatcher before finishAffinity().